A text layer's settings page lets me set the text, size, weight and alignment, but I can't choose its font. I want to pick a system family or one of my imported font files there, each name shown in its own font, so I can see what I'm choosing.

Today LayerSettings gives a text layer whose textStyleSource is a FontConfig inputs for font size, weight and alignment, but nothing for fontFile. So a layer stays on whatever font it was created with. I'll add a font input next to the others. It will list the system families (system, sans-serif, serif, monospace, cursive) and then the fonts imported through the font repository, and it will open a dialog in the same way the existing ChoiceInput does. I'm not making it a plain ChoiceInput because each entry needs to render in its own family, and the imported list is reactive. A font file that fails to load falls back to FontFamily.Default through runCatching, so a bad file can't crash the page.

The existing page test should now also pin down the font. It opens the "Font" item, picks "Serif", and checks that the layer ends up with FontConfig(fontFile = SerifFont, textAlignSource = Center). The label "Serif" comes from stripping the "Font" suffix off SerifFont's name, so the test depends on that naming too.